In the not-enough-coin dialog, the main-looper Handler that shows the dialog content 1500 ms after creation has a numbered name, handler4, that says nothing about its job. It should be named for what it does, so readers don't mistake it for a shared or generic handler.

NotEnoughCoinDialog holds a public Handler, handler4, bound to the main looper. Its only use here is in onCreate, where it posts a NotEnoughCoinShowRunnable with a 1500 ms delay. The number suggests it is one of a family of handlers, but nothing in this class relates it to the others. The same naming is being cleaned up alongside this: handler2 in LuckyCardActivity becomes autoFlipHandler, handler3 in LuckyWheelActivity becomes autoSpinHandler, and listener2 in ReminderActivity becomes reminderListener. So I'll call this one showHandler, after the runnable it posts.

This is a pure rename. The field stays public and is still built on Looper.getMainLooper(). The post and its delay stay the same. Because the field is public, I still need to check the project for any outside reads of handler4 and rename those too. There's no behaviour to test beyond the dialog compiling and still showing its content 1500 ms after onCreate.